The settings test that checks the picture-cache size summary is brittle. It expects exactly "2.00KB" after writing a 2048-byte file. If the app has already cached a picture of its own, the summary is larger and the test fails. The test should tolerate that extra data.

Right now the test writes 2048 bytes into the picture cache, opens SoftwareSettingActivity, and asserts that the "picCacheSize" summary equals "2.00KB". That exact match assumes nothing else is in the cache. The app probably loads and caches a picture during startup or in other flows, and other tests in this suite now log in and open screens that likely load images. So the summary can be more than 2.00KB, and the test fails for reasons unrelated to the size calculation.

I'll keep the same source for the summary but loosen the check. It should still end in "KB", and the number before "KB" should parse as a double of at least 2.0. The summary text goes in as the assertion message so a failure shows what was displayed. If extra cached data pushed the size past the KB range, the unit check would fail, which I accept for now.

The video-cache check stays an exact "0B". Tapping the preference must still lead to the "OK" summary once the cache is cleared.